In OutlinedGameButton, the value read from LocalWindowSizeClass is stored in a variable called isTablet. The name reads like a boolean flag, but the value is a full window size class whose width class gets compared against COMPACT, MEDIUM and EXPANDED. That misleads anyone reading or editing the sizing logic. Please give it a name that matches what it holds, with no change in behavior.

The composable reads LocalWindowSizeClass.current into isTablet. It then picks an OutlinedButtonDimensions by checking isTablet.windowWidthSizeClass against COMPACT, MEDIUM and EXPANDED, combined with isShort, which is true when screenHeightDp is under 650. Anything not matched falls through to else. The name isTablet suggests a yes/no answer about tablets, yet the code branches on three width classes, and compact is not a tablet in any sense. A reader seeing "isTablet.windowWidthSizeClass == COMPACT" could easily misjudge which branch applies. I'll rename it to windowSizeClass, which describes the object itself.

I prefer that to deriving a real boolean or pulling windowWidthSizeClass into its own local. The `when` needs more than two states, so a boolean would drop information. An extra local would be a bigger edit than the naming problem calls for. The rename is purely local: every use is inside this function's `when`, so no other code has to change. The conditions, the dimension values and the isShort threshold all stay as they are, so layout is unchanged. There is no new behavior to test. The existing rendering or screenshot checks for compact, medium and expanded widths, at both short and tall heights, should keep passing unchanged.